View lookups in the chase fragment's setup, and the intercept view lookup in the main activity, still cast each `findView` result by hand. This adds noise and repeats each field's declared type. The lookups should read cleanly, with the type taken from the field being assigned.

Today `initView` in `ChaseFragment` calls `super.initView()`. It then looks up five views and casts each result to the field's type: `FloatView`, `TextView`, `ImageView`, `RelativeLayout` and `BadgeView`. The main activity does the same for `interceptView`, casting to `InterceptEventRelativeLayout`. If `findView` already returns a generic type inferred from the assignment target, or is being changed to, these casts are redundant and lint will flag them. I need to confirm the base `findView` signature before I drop them. Otherwise the code will not compile.

Dropping the casts does not change runtime behaviour. With a generic return, the unchecked cast still happens when the value is assigned. A layout id that points at the wrong view class still fails with a `ClassCastException`, as it does now. One detail matters. The main activity's comment says the lookup can run before binding or after unbind. Its null check means a missing view must still come back as null, and the generic version has to keep that.

Testing mostly means checking that it compiles. I would also check that the five fragment fields are set after `initView`, and that `interceptView` stays null, with no exception, when the view is absent.